In the recommended-goods list, recycled rows show wrong data. An item whose recommend type is neither "1" nor "2" can keep the label left over from an earlier item. When a like request finishes after the user has scrolled, the count and heart icon get written onto whatever item now occupies that row. The row's view is overwritten, although the liked item's own data is updated correctly. Each row should always show only its own item's label, like count and like state.

In onBindViewHolder, releaseType gets text only when getRecommendType() equals "1" or "2". Any other value skips the branch and the TextView keeps whatever a previous bind put there, so a recycled holder shows a stale "体验推荐" or "第六感推荐". The like click handler fires a network request. Its success callback writes the new count into textView and the new icon into zanImage. Those views belong to the holder, and the holder may be bound to a different RecommendGoodsItem by the time the response arrives. The callback still updates the bean correctly through setPraiseNum and setPraise, but the view writes land on the wrong row.

For the label I add an else branch that clears the text, so every bind sets releaseType. For the async case the callback needs a way to tell whether the view still represents the item it captured. Tagging zanNum with the bean at bind time and comparing textView.getTag() == item in the callback is cheap and doesn't require passing adapter positions around. Positions can shift as the list changes, and the bean itself is what the callback already holds. I compute stillBound once, before the bean is mutated, and use it to guard both the text update and the icon update. The bean mutations stay unconditional, so when the row is bound again later it shows the correct count and heart state.

The order of the existing lines matters. The text is derived from isPraise() before the flip and the icon after it, and I keep that order. This assumes textView in the callback is the same zanNum view being tagged. That probably holds, but it is worth checking where the click handler obtains it.

A test should bind an item with type "3" into a holder previously bound to type "1" and expect empty text. It should also complete a like callback after rebinding the holder to another item, then check that the new item's count and icon are unchanged while the original bean's praise state has flipped.